Calls to DialogUtils.showProgressDialog across the user activities carry explicit casts, (Context) this and (DialogInterface.OnCancelListener) null. They only exist to pull in otherwise unused imports and add noise. Call sites should pass this and null plainly, with the imports gone and behaviour unchanged.

In UserBalanceDetailActivity, after RequestSender.send(17, ...) succeeds, loadingDialog is set from DialogUtils.showProgressDialog((Context) this, getString(R.string.wait_server_response), (DialogInterface.OnCancelListener) null). An Activity is already a Context, so the first cast does nothing. The null cast only matters if showProgressDialog has overloads where a bare null would be ambiguous. I still need to check DialogUtils for that. The way the other activities call it suggests a single three-argument form, so a plain null should resolve to the same method.

I'm dropping both casts and the Context and DialogInterface imports, which were only used here. ProgressDialog and Intent stay imported. The same cleanup goes through the sibling activities: score, coupon, order, address, account and wallet. Each keeps the existing condition that shows the dialog only when the send went out. A compile check is the real test, since it confirms overload resolution is unchanged. A quick run of the balance screen should still show the wait dialog while request 17 is in flight.